On the invite-doctor screen, keyboard show/hide detection is unreliable on high-density phones: ordinary layout changes can count as the keyboard opening. The check should use a threshold that means the same physical size on every screen density, so keyboard-driven behavior fires only when the keyboard really appears.

Inside onGlobalLayout, the code reads the window's visible display frame into a Rect. It takes the root view height of scrollVw_addDoc minus the visible frame height (rect.bottom - rect.top) and treats the keyboard as shown when that difference is greater than defaultKeyboardHeightDP, which is 100. The height difference is in raw pixels, but the threshold is meant as dp and is compared without conversion. On a dense screen, 100 px is small, so a status bar or navigation bar change alone can pass it and mKeyboardShown flips wrongly.

I'll convert the threshold to pixels with getResources().getDisplayMetrics().density and compare against that float. Comparing an int to a float is fine here. Another option is to convert the height difference to dp, but converting the constant keeps heightDiff in pixels, where it already lives. A test should check that at densities such as 1.0 and 3.0, a height difference just above 100 dp counts as shown and a smaller bar-sized difference does not.